The screens that hand their extras on to the next activity name the outgoing intent inconsistently. Here it is called mainIntent, and in the plane-loading screen it is called formIntent, even though neither one opens a main or a form screen. The asset-copy code also declares its streams on one line and assigns them on the next. Make this code read consistently and plainly, with no change in behaviour, so the chain of screens is easier to follow and maintain.

Right now, when startNextActivity is true, the forwarding method builds an intent for PlaneLoadingActivity called mainIntent. It puts the same five extras on it (imageKey, titleExtra, subtitleExtra, descriptionExtra, outputFileName) and starts it. Otherwise it calls finish(). PlaneLoadingActivity does the same hand-off to AdGateActivity but calls its intent formIntent. These names are misleading, and they differ for what is the same step. I'll rename both to nextIntent, which matches the comment about passing extras on to the next screen. The extra keys, their values and the target classes stay exactly as they are. Everything that reads those keys keeps working because they stay the same.

In the continue-button handler, the InputStream from getAssets().open(...) and the FileOutputStream from openFileOutput(outputFileName, MODE_PRIVATE) are each declared and then assigned separately. I'll merge each into a single declaration with its initializer. The buffer, the read loop and the surrounding try blocks don't change. The exceptions these calls can throw stay inside the same outer try, so error handling is unaffected. I'm deliberately not moving to try-with-resources or changing how the streams get closed, because that would change behaviour. This is meant to be a pure tidy-up. No new test is needed. A quick manual run through the screen chain, confirming the extras still arrive and the output file is still written, is enough.